The view-masking code and the public tracking API need to fit the current shape of the SDK. Checking whether a view is an image, editable text, plain text or a web view now happens through properties, not methods. Mask coordinates are now floating-point values, not integers. The public calls for screen masking and form tracking should take lists that cannot hold nulls, and their parameter names should say what they hold. Until this lines up, masking will not build, and integrators keep seeing nullable list types that have no meaning.

Today `filterAreInstances` goes over the configured `DXAConfigurationMask` values and keeps views by calling `isImage()`, `isInputText()`, `isText()` and `isWebView()`. Any other mask value gives an empty list. The coordinate helpers build `MaskViewVisibleCoordinates` straight from the integer `left`, `top`, `right` and `bottom` of an Android `Rect`. This applies both to the `Rect.toRectVisibleCoordinates` extension and to the per-view path that reads the visible rectangle. Both breaks come from changes outside this class. The view type checks are probably now extension properties, and `MaskViewVisibleCoordinates` probably now takes `Float`. I will confirm both where they are defined.

The smallest fix is to read the checks as properties and call `toFloat()` on each edge where the coordinates are built. I could switch the source rectangles to `RectF`, but the visible bounds come from integer `Rect` APIs. Converting once, at the point where the value becomes a mask coordinate, keeps the rest of the geometry code as it is. Pixel coordinates are small enough that turning an Int into a Float loses nothing. The `else` branch and the check that skips views not visible with their ancestors stay the same.

In the same step, `setMaskingForCurrentScreen` takes `List<DXAConfigurationMask>` with the parameter named `configurations`. `startFormTracking` takes `formType` and a non-null `List<String>` of `formLabels`. Every implementation, `EmptyZalbetiaDXA` among them, has to match, and callers that pass nullable lists still need a look. Tests should check that each mask type picks out only the matching views. They should also check that the coordinates produced equal the source rectangle's edges as floats, for manual rectangles and for views alike.